The content-request intake class in the brileno package still depends on Kotlin runtime internals for its parameter null checks, its "last element or null" lookup, its unit type and its unmatched-branch exception. The same is true of its sibling classes. This code should build and run against the project's own helper classes instead of the Kotlin standard library. Behaviour must stay the same:
- null arguments are still rejected by parameter name;
- a request without a referrer still picks up the last emitted request;
- unsupported request holders still fail loudly.

Today `ContentRequestIntake` checks `contentRequestHandler` and `onRequestNotHandled` for null in its constructor through `Intrinsics.checkNotNullParameter`. `handleContentRequest` does the same for `contentRequest`. When a plain `ContentRequest` has no referrer, it copies the request with `ContentRequest.copy(..., 111)`. The referrer in that copy is `CollectionsKt.lastOrNull` of the request flow's replay cache, so it is null if nothing has been emitted yet. A native request skips the resolver. Any holder that is neither native nor a `ContentRequest` throws `NoWhenBranchMatchedException`. Every one of these is a `kotlin.*` import, and that is the dependency I want gone.

I'll move to the project-side equivalents:
- `ViewChecks.checkParameter` for the null checks;
- `ListUtils.lastOrNull` for the replay-cache lookup;
- `UnitValue` from core in place of `kotlin.Unit`;
- `UnmatchedBranchException` for the fall-through case.

`BrileNoBase` and `NavigationBrileNo` in this package are switching to `checks.ViewChecks.checkParameter` at the same time, so I match that rather than the `internal.ViewChecks.checkNotNullParameter` form used elsewhere. Keeping the package on one helper matters more than matching other modules. I'm not reaching for `Objects.requireNonNull`, because it would change the failure message and probably the exception type that callers and tests expect for a null argument.

Two things need care.

First, the constructor signature still names `Unit` inside `Function1<..., Unit>` and in the cast of `onRequestNotHandled`. Once `kotlin.Unit` is no longer imported, I have to confirm what `Unit` resolves to. If it no longer compiles, it has to be pointed at the project's unit type, and the same goes for `Function1`'s own origin.

Second, swapping `NoWhenBranchMatchedException` for `UnmatchedBranchException` changes the thrown type. Any caller that catches the old exception by name needs a look. The empty-replay-cache path must still yield a null referrer, so `ListUtils.lastOrNull` has to return null on an empty list rather than throw.

Tests should pin down the following:
- a null argument to the constructor or to `handleContentRequest` fails and names the parameter;
- a referrer-less `ContentRequest` gets the last replayed request as its referrer, or null when none has been emitted;
- a request that already has a referrer is left untouched;
- native requests bypass the resolver;
- an unrecognised holder raises the new branch exception.